The home screen composables still talk to an older home view model and an older set of UI helpers: brand data, navigation controller, click modifiers and status-bar colour. The rest of the agent app has moved to its own home view model, HomeVm, and to the shared common and base libraries. Because of this the screen reads different state than the rest of the app and can show its own URL popup next to the one the app already raises. The home screen should run entirely on HomeVm and the shared helpers. Banners, menu icons, notices, card banners, statistics and refresh must behave as they do today, and only one popup should appear.

Every section composable takes a HomeViewModel and collects flows from it. menuSection reads banners. listSection reads items and menuState. noticeSection reads notices and unreadCount. creditCardBanner reads cardBanners. earningsSection reads earnings and loggedIn. homeScreen collects homeInfo, unreadCount and popupUrl. It calls refresh() on resume, on pull-to-refresh and when a "HOME_KEY" Boolean is posted to the saved state. It also shows a CenterDialog for any popupUrl that starts with "http". The helpers come from app.brand, app.navigation, app.ext, app.ui and app.dialog. All of this is the old stack, and the agent home now lives on HomeVm with the zx common and base libraries.

I'll keep the composables as they are and change what they bind to. Aliasing the imports keeps the local names HomeViewModel, LocalBrandData, LocalNavController, noRippleClickable and StatusBarColor. That way the section bodies don't churn, and the diff stays limited to real state and behaviour. The other option is renaming every call site to HomeVm, brandDataLocal and the rest. That would touch a lot of layout code for no gain. The flow mapping is mechanical: bannerList, iconList, checkNum, noticeList, hasNews, visaList, statistic, eyes and user. Refresh becomes initData(), and the earnings tab taps call getStatistic(). The mapping is not all obvious, though. I still need to check that hasNews has the type the badge code expects for unreadCount, and that eyes really means the same as loggedIn for masking amounts as "****". If eyes is a visibility toggle and not a login state, the masking would change meaning.

The popup needs a decision. HomeVm raises its popups through PopUpBox from checkAgentPermission. If homeScreen also rendered a dialog, the user could see two. HomeVm probably has no popupUrl anyway. So I'll drop the popupUrl collection and the CenterDialog block and leave a short note that popups come from the view model. CenterDialog and navigateToWeb then go unused here, so their imports go too.

Some types shift with the new stack. The notice bean's title is probably nullable, so the remembered title and the rotation both fall back to "". A notice with a null title then shows blank text and no crash. Two neighbouring blank titles give no slide, the same as equal titles today. ItemGrid's last argument becomes 82.dp, so its signature probably takes a Dp now, and that needs checking alongside. debouncedClickable takes two leading parameters, and I pass null for both. BannerList in app.web becomes generic over BaseBean and uses clickableNotBg. So banners and card banners from HomeVm have to be BaseBean subtypes with image data on data.

Other callers still need a look. Anything else that imports app.home2.HomeViewModel or the old helpers, and the HomeVm methods onMenuClick and onEarningsClick with the (item, navController) and (expanded, navController) shapes used here, must exist on HomeVm. Otherwise those calls won't compile.

A test should cover the following:
- Empty banner, icon, notice and card lists draw nothing, not even the spacers.
- The notice ticker advances every 3000 ms with a modulo wrap, and it tolerates null titles.
- ON_RESUME, pull-to-refresh and a posted "HOME_KEY" each call initData once.
- Both earnings tabs call getStatistic and set expanded to the right value.
- Amounts are masked exactly when eyes says so.
- No dialog comes from homeScreen itself.